On the home screen, tapping the ad banner sometimes opens the wrong ad's link, and it can crash. This happens when the ad list contains entries that are null or have no image URL. Those entries never become banner pages, yet the click handler looks up the ad by its position in the full list. Tapping a page should always open the link of the ad shown on it, using that ad's width setting for paging. Separately, the struck-through original price on course items should keep any other text styling its paint already has.

The banner header builds imageUrls by walking the ads list from the AppAdTask param. It skips any AdImage that is null or has an empty getImgUrl(). So banner page N is the Nth ad that survived the filter, not ads.get(N). The click listener reads homeBanner.getCurrentItem() and indexes straight into ads for both getWidth() and getLinkUrl(). When a skipped entry comes before the current page, the index points at the wrong ad, and it can land on the null entry itself and throw. The cleanest fix is to build a second list of the surviving AdImage objects in the same loop that fills imageUrls, in page order. The listener then indexes into that list. Its indices match the pages by construction, so I don't need to map positions back to the raw list or re-run the filter inside the click handler. The odd "true &" stays, since it doesn't change the result.

Edge cases: if every ad is filtered out, the new list is empty. Whether the listener is attached in that case depends on the check between the two hunks, which I still need to look at. I also need to confirm the banner doesn't loop or offset its getCurrentItem() values, because an offset would break the index match either way.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including anti-aliasing, with just the strike flag. ORing it into getFlags() keeps the others. It's idempotent on recycled views, and the comment wording changes to match.

A test should feed an ad list with a null or empty-URL entry first and check that tapping page 0 opens the next valid ad's link and width. It should also check that the price text paint keeps its prior flags plus strike-through.